Several classes import well-known library types under invented local names. In this application class, RxJava's `Schedulers`, `AndroidSchedulers`, `RxJavaPlugins`, `Exceptions` and `CompositeDisposable` appear under other names, as do Fresco's systrace and controller supplier, ARouter's `LogisticsCenter`, `LocalBroadcastManager` and Android's `Log`. Readers can't tell these are standard library calls, searching for the real names misses them, and one activity even calls `AndroidSchedulers` "Schedulers". I want these library types referred to by their real names everywhere, with no change in behaviour.

Today the application class pulls in a set of third-party types through import aliases and uses only the aliases in its body. `SchedulerPool.io()` and `MainSchedulers.mainThread()` are really RxJava's `Schedulers` and `AndroidSchedulers`. `RxErrors.setErrorHandler` and `RxErrors.onError` go to `RxJavaPlugins`, `ErrorChecks.throwIfFatal` goes to `Exceptions`, and `DisposableSet()` builds the `CompositeDisposable` held in `messageSubscriber`. The Fresco setup calls `TraceUtil.isTracing()` and builds a `ControllerBuilderSupplier`. The cloud-order route is completed through `RouteCenter`, the bell-call receiver is registered through `LocalBroadcasts`, and the "already initialized" warnings print through `LogPrinter`. None of these names says where the type comes from.

That is the whole problem. The code works, but the aliases make library calls look like project classes. Someone hunting for where the global `RxJavaPlugins` error handler is installed, or where `LogisticsCenter.completion` is called, won't find it by name. In the activity that sits alongside, `AndroidSchedulers` imported as `Schedulers` is worse than opaque. RxJava has its own `Schedulers`, so `.observeOn(Schedulers.mainThread())` reads like a call on the wrong class. `Observable` imported as `DelayedTask` and `ViewBinding` as `LayoutBinding` hide plain, familiar types too.

I'll drop the alias on each of these imports and use the real simple name at every call site, rather than swap one alias for a better one. Any alias, however apt, still forces a reader to look up the import, and the standard names are the ones people already know from library docs. I'm limiting this pass to the third-party library types. Aliases on project-internal classes such as `MmkvMigration`, `CrashReporter` or `HeaderInjector` are a separate question and I leave them alone here. Because only names change, the logic must stay identical. That covers the order of `setErrorHandler` before the account subscription, the NullPointerException wrapping around `subscribe`, and the repeated `isTracing()` calls.

The real risk is a name clash once an alias goes away. For `Log` I'm deleting the aliased `android.util.Log` import outright and writing `Log.println`. That only compiles if an unaliased `Log` import already resolves in the file, and it must be `android.util.Log` and not some other `Log`, so I need to check that before relying on it. Likewise I need to confirm that nothing else in these files is imported under the simple names `Schedulers`, `Exceptions`, `Observable` or `ViewBinding`. In the activity, the old `Schedulers` alias disappears, so a later import of RxJava's real `Schedulers` would no longer collide. It also means every use of the old alias must be rewritten, or it would silently bind to a different class if one were imported.

Every use site of each dropped alias has to change with its import. In this class that means the `observeOn` calls on each bus flow, the `ShareEventConsumer` flow, `ioScheduler`, both error-wrapping catch blocks, `messageSubscriber`, the Fresco initialisation block, the route completion and the broadcast registration. In the activity it means the event observable, the ten-second interval and the return type of `createBinding`. Other files probably carry the same pattern, and I'll sweep them with the same rule.

Since nothing functional changes, the check is mainly that the build compiles with no leftover references to the old aliases. The existing tests should also pass unchanged. If I add anything, a test should confirm that the global error handler is still an `RxErrorHandler` after start-up, and that bus events still arrive on the main thread. The second is the place where mixing up `Schedulers` and `AndroidSchedulers` would actually show.